In the run-info screen, the tool popup and the share popup are created with a bare -1 for their width and height. A comment has to explain that -1 means full screen. The popup sizes should state their intent directly, so readers do not have to decode magic numbers. The full-screen, tap-to-dismiss behavior must stay exactly as it is.

Both the tool popup and `showSharePopupMenu` construct a `PopupWindow` with `-1, -1` as width and height. Both then set `softInputMode` to adjust-resize and look up `R.id.popup_share` inside the inflated view. The tool popup carries a comment explaining that -1 is MATCH_PARENT, which is why the popup covers the screen and its root view can dismiss it on tap. The share popup has no such comment, so its size is opaque. Nothing is broken. The problem is readability: the meaning lives in a comment instead of in the code.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions in both constructors. That constant equals -1, so runtime behavior is unchanged. I prefer it over adding a comment to the share popup, because the comment is the thing I'm trying to remove. I'll keep the tool popup's note that it covers the screen and dismisses on tap, but drop the part about -1. The `ViewGroup` import needs checking, though the file probably already has it. No new test is really needed. If one exists, it should pin down that both popups still open full-screen and dismiss when the backdrop is tapped.